In Mugimendua.gehituGelaxka, the local that holds the stored copy of a cell is called aux. That name says nothing about its role. Readers have to work out that it is a defensive copy. The name should say what it is, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

gehituGelaxka builds a new Gelaxka and sets its position from g. It gives the copy its own Esaldi and copies the paragraph number and text into it, then adds the result to gelaxkak. So later changes to the caller's Gelaxka or Esaldi don't leak into the recorded undo step. The variable aux hides that intent. Renaming it to kopia ("copy") makes the copy obvious and fits the Basque naming used in this class.

I'm keeping this to a pure local rename and not pulling the copy into a helper such as a Utils_2-style copier. That would widen the change without need. Nothing outside the method refers to the local, so callers are unaffected. A test should pin that adding a cell and then mutating the original's text or paragraph leaves the stored entry's values unchanged.